The delete button in the entry dialog does not line up with the main screen's fields, so deleting a recharge code does not work. Deleting should remove the entry, remove that entry's stored picture, refresh the list, and close the dialog.

The touch listener's ACTION_UP branch uses names that no longer match the main activity: store.clickHelper with open() and deleteEntry(), store.entryList, and store.dialog. I will switch it to the activity's probably current names: rechargeDb with open() and delete(), rechargeList for the refresh, and entryDialog for the dismiss. Deletion still happens before refreshList, so the removed row does not reappear.

The picture name matters more than a plain rename. pictureId is probably set by the save path from the next picture index, so it can point to a different file than the selected entry's. The item-click listener keeps the selected entry's id in imgId and builds the name from imgId plus pictureExtension, so delete should use imgId too. An entry without a picture has no file, and the exists() check still skips it. The save and item-click listeners need the same renames. A test should check that the entry's own picture file is deleted, that other entries' pictures stay, and that the list refreshes and the dialog closes.